The timer screen's view model no longer fits the rest of the app. The exposure and filter models, the timer states and the timer service have been reorganised. The view model still refers to the old package locations, the old "ready" state, a filter's old identifier, the old exposure-seconds accessor and the service's old remaining-time field. It also cannot be created through the standard Android view-model path with a saved-state handle. The timer screen needs it to build again and behave as before: filters toggle correctly, the exposure time is computed, and the start and end of the countdown are reflected.

Right now `TimerViewModel` extends `f.m.a` and takes an `Application` plus a `w` in its constructor. That helper type is unclear, but it is what the class uses for all its state. It reads and writes state through `stateHandle.b(...)` and `stateHandle.c(...)`. It imports `Exposure` and `Filter` from `app.core.timer.model`, starts in `TimerState.READY`, and compares filters by `id`. It multiplies `exposure.getSeconds()` by the combined filter factor and reads `service.millisLeft` when the timer ends or is aborted. Every one of those names has moved or been renamed elsewhere. `TimerState` now has IDLE, RUNNING, ABORTED and ENDED, with no READY. `Exposure` lives in `app.core.common.model` and offers `toSeconds()`. `Filter` is in `app.filter.model`. `TimerService` exposes `remainingMillis` as a `@JvmField` nullable `Long`. The fragment also already imports `app.filter.model.Filter`.

The construction problem is the part I care about most. The fragment obtains this view model and then talks to `viewModel.stateHandle.c(...)`. For the default factory to build it, the class should extend `AndroidViewModel` and accept a real `SavedStateHandle`. I could rewrite every `b`/`c` call against `SavedStateHandle` directly. However, the fragment now calls `stateHandle.c(...)` itself, and the field is typed as `w`. So the smaller move is to keep the `w` field and build it from the incoming handle with `new w(handle)`. That probably works because `w` has a constructor taking the handle; I should confirm it does before relying on it. Keeping `w` leaves all the existing getters and setters and their keys untouched: "selectedFilters", "timerMillisLeft", "fabEnabled", "timerState", "progress" and "exposureTime".

The rest is renaming with care about meaning. READY becomes IDLE in two places: the initial value of `timerStateLiveData`, and `setTimerReady`. The new enum documents IDLE as the state while the user chooses, which matches what READY meant. The filter toggle compares `fid` on both the "already selected?" scan and the removal loop. Both must change together, or a filter could be detected as selected but never removed. The new `Filter` probably carries `fid` as its key; I'll check that before relying on it. The exposure calculation switches to `toSeconds()`, which divides numerator by denominator. That is the same seconds value the old accessor should have given, so the allowed-range check after it keeps its meaning.

For the end and abort handlers, `remainingMillis` is a nullable `Long`, so assigning it to a boxed `Long` keeps the null case when no service is bound or the countdown was dropped. `getProgress()` returns `Int?`, still landing in an `Integer`, and it is null when `remainingMillis` is null. The service's `nullify()` resets to IDLE and clears `remainingMillis`, so a later read there yields null rather than zero. Downstream code must tolerate that, as it already tolerates a missing service.

Alongside this, the listener interface on the service now names `onStarted`, `onTick`, `onAborted` and `onEnded`, and the fragment assigns `service.listener = viewModel`. The view model's existing `onTimerEnded`/`onTimerAborted` may need to line up with those callback names. I still need to look at how the interface methods are implemented here and at the `FilterController.FilterCallback` and `ExposureController.ExposureListener` signatures.

A test should construct the view model from an `Application` and a `SavedStateHandle` and check that the timer state starts as IDLE. It should also toggle the same filter twice, matched by `fid`, and see the selection return to empty. It should confirm the stored exposure time equals `toSeconds()` times the product of the selected factors. Finally, it should check that ending with no service leaves the remaining time and progress null.